After the app's main screen is recreated, for example after a rotation or after the process is restored, the tabs in the main pager stop responding to user actions. The trip log, tuning and settings tabs no longer notify the hosting screen of events, and the adapter's references point at fragments that are not on screen. The adapter should always work with the fragments that are actually displayed, and any listeners already registered should keep reaching them after recreation.

MainAdapter is a FragmentPagerAdapter. It eagerly creates fragmentRiderInfo, mFragmentTripLog, mFragmentTuning and mFragmentSettings as fields and returns them from getItem. The setter methods setTuningListener, setSettingsContainerListener and setTripLogListener push a listener straight into those field instances. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The pager then shows the restored fragments while the adapter still holds fresh instances that are never attached. The listeners end up on the detached copies, and the visible fragments have none.

I'll override instantiateItem. It calls super, checks which page the result belongs to, and reassigns the matching field. For PAGE_VEHICLE_INFO, PAGE_TRIP_LOG, PAGE_TUNNING and PAGE_SETTINGS I use a safe cast, so an unexpected type leaves the field alone instead of crashing. To reapply listeners I also have to remember them, so I add three nullable fields (mTuningListener, mSettingsContainerListener, mTripLogListener) and fill them in the existing setters. A setter may run before instantiateItem, when it only reaches the placeholder. The stored listener then goes onto the real fragment once the pager instantiates it. A setter called afterwards updates the real fragment directly, because the field has already been swapped. I'd rather fix the references here than make getItem find fragments by tag. getItem is simply not called on restore, and FragmentPagerAdapter's tags are internal. The rider-info page has no listener, so it only needs its reference updated.

The setters keep calling setListener on the current field as before. The rest of the adapter and its callers probably need no changes, but the code that reads these fields elsewhere is still worth a look. A test should recreate the host activity, then check that each field in the adapter is the same instance the FragmentManager holds for that page. It should also check that those restored fragments have the previously set listener, whether the setter ran before or after the pages were instantiated.